The ad SDK's public naming is inconsistent, and integrators have to keep track of odd names. The show callback is called `onAdShowed`. The platform label on an ad source is read through `getPlatformName`. The global config singleton is `AdConfigManager`. The container identifier used for show statistics is `getTrackId`. We want one consistent vocabulary across every platform loader (Baidu feed, CSJ full-screen video and the others): `onAdShown`, `getName`, `AdSdkConfig` and `getAdTag`. Behaviour must stay exactly the same, so that listeners, logging and statistics work as before.

In the Baidu feed loader, `loadAd` sets the app SID on `nativeManager` before every `loadFeedAd` call, reading it from `AdConfigManager.getInstance().getBaiduAppSid()`. The bidding-fail path logs the platform through `getAdSource().getPlatformName()` before it calls `nativeResponse.biddingFail`. The anonymous `AdInteractionCallback` overrides `onAdShowed`. It calls super, and then, when the loader is bidding and `nativeResponse` is non-null, it logs and reports `biddingSuccess` with the ECPM level. None of this logic is wrong. It only uses names that the rest of the SDK is moving away from.

So I am doing a pure rename. I point the SID lookup at `AdSdkConfig`, switch both log lines to `getName()`, and change the override to `onAdShown` with a matching `super.onAdShown()`. The override rename is the risky part. If the base callback's method is renamed and this subclass is not, it either fails to compile or, with an old method lingering, silently stops running the bidding-success report. I also need to rename the override and its super call together, because a mismatch would skip the base behaviour that forwards to `adListener`. The same sweep reaches other loaders. The CSJ full-screen video loader now calls `adListener.onAdShown()` and records statistics with `adContainer.getAdTag()`, keeping the empty-string fallback when there is no container. I still need to search every other implementer and caller of these four names.

A test should check that showing a Baidu feed ad in bidding mode still calls `biddingSuccess` once with the ECPM level and still reaches the wrapped listener. It should also check that the SID is set before each load, and that the log text is unchanged apart from where the platform name comes from.